CAP alert responses and presentation misbehave. A single-accept alert addressed to the current user with no accept response shows as declined, though the user never declined it; it should stay unanswered. Also, unanswered alerts that may play sound or vibrate are raised as notifications only when popup notifications are disabled. They should be raised when notifications are enabled, so users actually get them.

The response status for an alert comes from a `when` that yields a declined flag. For a multi-accept alert addressed to self, it checks for a `SYSTEM_DECLINED` message from self. But the branch for any other alert addressed to self returns `true`, so a single-accept alert with no accept response is reported as `Alert.ResponseStatus.DECLINED`. That treats silence as a decline, and it probably suppresses presentation, since the alert then counts as answered. Returning `null`, as the `else` branch does, leaves the status to whatever unanswered handling follows. I keep the branch and fix its comment rather than dropping it, so the intent stays explicit.

Separately, the presentation check requires `!notificationsEnabled`, which contradicts its purpose. I flip it to require `deviceNotifications.isEnabled` and fix the comment to match. Tests should pin down that an unanswered single-accept self-addressed alert is not DECLINED, and that a multi-accept one with a self-declined message still is. They should also check that the conversation snapshot runs only when notifications are enabled and sound or vibrate is allowed.